The cube engine tests only exercise plain database tables. Nothing checks that a server dataset, a named query defined in the datasource configuration, can be added to a business package and built into a cube like an ordinary table. That path needs coverage, so a regression there would be caught.

CubeTestBase creates an in-memory H2 database, fills REGION, SHOP and SALE, and writes a datasource.xml that defines only the "h2" connection. It then points FRContext at that env folder. Because the file declares no server datasets, no test can refer to a table under the "服务器数据集" connection. To test one, the fixture needs a named query in the same file. I'll add a TableData entry "BIG" on the h2 connection that selects SID and AMOUNT from SALE where AMOUNT > 1. Inside the XML attribute the ">" can be escaped as &gt;, though XML does not require it there.

Going by the inserted rows, the filter keeps three SALE rows, with amounts 2, 4 and 8. The row whose AMOUNT is null drops out. That gives a nonempty and easily predicted result. The test in CubeEngineTest should add BIG to a pack and generate cubes. It should then assert a row count of 3, that "c" groups to row 2, and that AMOUNT in row 2 is 8.0. I'm leaving the base tables untouched so the existing tests keep their data.